AtomClass is a singleton. Its constructor is private and its static accessor always returns the same stored instance. The accessor is named newInstance, which reads as if each call builds a fresh object. Anyone reading MessageRedisOperateImpl could easily think the teacher-binding queues and quick-answer queues are local to each call, when in fact they live in one shared map. The accessor should be renamed to the usual singleton name so that callers see they are getting the shared instance. Behavior must stay exactly the same.

AtomClass holds a static instance. Its constructor is private, and the static method newInstance just returns that stored instance. MessageRedisOperateImpl calls this method in several places: removing a user's binding from a teacher's queue, starting, joining and cancelling a quick answer, binding a student to a teacher in bindTeacher, and building the recipient set. Each call then calls getMap() and reads or changes a Map<String, LinkedBlockingQueue<String>>. All of these paths depend on that map being the same object every time. That is why a started quick answer can later be found with containsKey, and why a binding made in bindTeacher shows up when recipients are resolved.

The problem is only the name. "newInstance" suggests factory behavior, a new object on every call. Read that way, the code looks wrong, or at least puzzling: why check containsKey on a map you just created? The code is correct. The name misleads, and that costs readers time and invites a "fix" that would break the shared state.

I am renaming the accessor to getInstance, the name most Java developers expect for a singleton. I considered keeping newInstance as a deprecated alias. I decided against it, because leaving the misleading name callable keeps the confusion going, and a plain rename lets the compiler flag every caller. I am also not reworking the singleton itself, for example into an enum or lazy initialization. The stored instance already works, and that change would be out of scope. The method body stays `return instance;`, so behavior does not change.

Every call site has to move to the new name. In this class there are six: the removal of a from-user from the teacher's queue, the three quick-answer methods, bindTeacher, and the method that collects toUsers for a teacher. Any other caller of AtomClass.newInstance in the project will stop compiling after the rename. I still need a project-wide search to confirm all of them are updated, and to check that nothing calls the method through reflection by its string name, since the compiler would miss that.

A test should pin down the singleton property. Two calls to getInstance must return the same object, and getMap must return the same map across calls. A second useful test runs a quick answer end to end: start it, have a student join, then cancel. This confirms the key is visible to each later step, and shows that the rename left the shared state intact.